When a movie can't be opened because VLC or the chosen external player isn't installed, the toast message always shows in English. Every other label in the app comes from the selected language in languages.json. These two messages should also follow the chosen language, so non-English users get an error they can read.

Today MovieFragment.showPlayerError picks between two literal English strings, "VLC player not found" and "External player not found", based on whether which is 1. Everything else user-facing goes through MyApp.words, the WordModels instance loaded from assets/languages.json. WordModels has public String fields and plain getters for each key. It has no entries for these two messages, so the fragment had nothing else to use. I could add Android string resources instead. But the rest of the UI is translated through the JSON word table, and mixing in a second mechanism would split translations across two places.

So I'm adding vlc_not_found and player_not_found fields to WordModels, with getVlc_not_found and getPlayer_not_found getters following the existing naming style. Then showPlayerError uses those getters. The field names must match the JSON keys exactly. I still need to check that languages.json gets both keys for every language. If a language lacks them the field stays null, and the toast would be handed a null message, so that needs checking. A test should load each language and assert both getters return non-empty text.